Changing a sub-profile's avatar leaves a copy of the chosen image on the device every time, even after the upload finishes or fails. If copying the picked image fails partway, the partial file is also left behind. There is a second problem: the picker used while creating a new profile can act on a profile that was selected earlier for an avatar change, so the image may be uploaded as that old profile's avatar. Each picked image should apply only to the action that opened the picker, and no leftover avatar copies should remain.

Today `createAvatarPart` copies the picked image into a file and wraps that file in the multipart body. Nothing removes the file afterwards. The upload observer's `onError` only shows a toast and `onComplete` is empty, and if the copy loop throws, the half-written file stays on disk. `selectedProfileId` is also never cleared. The `chooseAvatarButton` handler for a new profile opens the picker without resetting it, and `onActivityResult` reads the field directly. So a value left from an earlier per-profile avatar pick makes a later picker result go through the upload branch for that profile.

For the id, I clear `selectedProfileId` in the new-profile picker handler before launching `ImagePicker`. In `onActivityResult` I read it into a local and null the field right away. The field then lasts for exactly one picker round trip, including a cancelled one, where the result code is not `RESULT_OK`. The multipart id is built from the local copy.

For the file, `createAvatarPart` returns only a `MultipartBody.Part`, so the caller cannot see the file. Changing the return type would touch every caller. Instead I record the file in a private `avatarUploadFile` field once the copy succeeds. `onActivityResult` copies it into a final local right after the null check on the part, and deletes that local in both `onError` and `onComplete`. The local matters: a second pick can overwrite the field while the first upload is still running on its background scheduler, and each observer must delete its own file. If `createAvatarPart` fails, the method returns before the capture, so a stale field value is never used. In the copy itself I catch `IOException`, delete the partial file and rethrow, so the caller's existing failure toast still fires.

Some gaps remain. If the subscription is disposed without a terminal event, probably when the activity goes away mid-upload, the file is still left behind; that needs a separate look. The result of `delete()` is ignored. A test should check that the temp file is gone after a successful upload, after a failed upload, and after a copy that throws. It should also check that a pick from the new-profile button after a per-profile pick does not upload to the earlier profile, and that a cancelled picker leaves `selectedProfileId` null.